Opening a language pair's content always records that pair in the user's language profiles again, even when it already leads the list because it was just picked or is simply being reopened. The redundant re-add should be skipped, and a pair should only be recorded when something actually changes.

Today the init block of LanguageContentNavVM calls addLanguageProfile(targetLanguage, sourceLanguage) on LoginManager.user unconditionally. The comment says the opened pair is saved first in the profiles. So a pair that already sits at the front gets sent again every time the screen opens, including right after sign-up picked it. I'll read the first entry of languageProfiles. I only call addLanguageProfile when there is no first entry, when its targetDialect or sourceDialect differs, or when its state is LanguageProfile.STATE_UNSYNCED_REMOVED. A pair marked as removed but not yet synced must still be re-added, or it would disappear.

I compare against the leading profile, not against any profile in the list. A pair that exists further down still has to be moved to the front, which the add call probably handles. A null user keeps the existing safe-call behaviour. Tests should cover several cases: no re-add when the pair leads; an add when the pair leads but is unsynced-removed; an add when it sits second; and an add when the list is empty.